The ButtonStyle code refers to Android resources by bare integer ids instead of named R references. This covers the MARGIN_10 dimension, the spacing for the navigation styles and the light-mode text colour for NAVIGATION_BOLD. Those numbers tell a reader nothing, and they go stale when resource ids are regenerated. Each one should point to the named resource it means, with no change in visual behaviour.

ButtonStyle now holds three hard-coded integers where resource references belong. MARGIN_10 is 2131166133 and is annotated @DimenRes. NAVIGATION and NAVIGATION_BOLD both return 2131166570 from the dimension `when`. NAVIGATION_BOLD's light-mode text colour comes from MNColor.fromColorRes(2131100656). These literals only hold while the generated R ids stay stable. Any resource added or removed can shift them, and then they point at the wrong resource without any error. A reader also can't tell what they mean.

The same literals show up in other classes being cleaned up now. IndicatorView's TINY_CIRCLE_DIMEN_RES uses 2131166133, now R.dimen.space_xs. Its MEDIUM_TEXT padding uses 2131166570, now R.dimen.text_line_spacing_extra. So I map MARGIN_10 to R.dimen.space_xs, both navigation cases to R.dimen.text_line_spacing_extra, and the colour to R.color.text_primary_semantic. I also need to import com.syrino.android.R. I could have added new named constants, but the existing comments already describe MARGIN_10 and the shared navigation dimension, so direct R references are the smallest clear fix.

The main risk is mapping an id to the wrong name. I should check that each name resolves to the same id the literal had in the current build. The comment on NAVIGATION_BOLD says its light colour comes from a colour resource id and not a named MNColor, and that stays true. A test should check that each affected style returns the same dimension and colour resource ids as before, in both dark and light mode.